The bookmark-group list callable refers to Room through names that say nothing: the query type is `androidx.room.s_2`, the database is `androidx.room.o_2`, and queries, column lookups and statement release go through `m1.b_2.b`, `m1.a_2.b` and `e()`. A reader cannot tell what these calls do, and the code does not line up with the public Room API the rest of the bookmark DAO code is meant to use. It should refer to Room's own query, database, query-helper and cursor-helper types and the release method by their real names. Its behaviour must stay exactly the same.

Right now `GroupListCallable` holds a `statement` of type `androidx.room.s_2` and takes it in the constructor along with the `BookmarkDao` and a `kind`. In `call()`, both branches open a cursor with `m1.b_2.b(database, statement, false)`. They look up the "groupId", "title" and "createdAt" positions with `m1.a_2.b(cursor, name)` and build an `ArrayList<PastYearQuestionBookmarkGroup>` sized from `getCount()`. The default branch also types its local database as `androidx.room.o_2` and, in its finally block, closes the cursor and calls `e()` on the statement. In `finalize()`, kind 0 calls `statement.e()` and every other kind defers to `super.finalize()`.

It is unclear what these short names mean on their own. From how they are used, they line up with Room's public API. `s_2` is held as the query and released after reading, so it fits `RoomSQLiteQuery`. `o_2` is the database handle, so `RoomDatabase`. The three-argument call that returns a `Cursor` from a database, a query and a boolean fits `DBUtil.query`. The name-based column lookup fits `CursorUtil.getColumnIndexOrThrow`. `e()` on the query fits `release()`. The work is to use those real names so the file reads as ordinary Room code and builds against the actual library.

I am doing a one-to-one rename and nothing else. I could restructure the two nearly identical branches into one, or change the cursor and release handling. But that would mix a behaviour change into what should be a naming change, and would make it harder to confirm that nothing moved. Each call keeps its arguments, including the `false` passed to `DBUtil.query`. The control flow, the switch on `kind`, the list building and the finally block all stay exactly as they are. The release paths also stay where they are: the finally block for the default kind and `finalize()` for kind 0. Whether kind 0 should rely on `finalize()` for release deserves its own look, separate from this rename.

One detail needs care. `getColumnIndexOrThrow` throws when a column is missing. The current `m1.a_2.b` should be checked to confirm it has the same contract, so that the rename does not quietly change behaviour when a column is absent. The same goes for `release()` against `e()`: the rename only holds if `e()` really is the statement release. How these calls are used strongly suggests that it is.

The same opaque names show up in the sibling callables that share this DAO: `GroupLookupCallable`, `BookmarkQuery` and `BookmarkLookupQuery`. They need the same rename in the same pass. Otherwise the constructors and fields disagree on the statement type, and `BookmarkDao` could not hand one `RoomSQLiteQuery` to all of them. The places that build these callables, and the type of `dao.database`, probably need updating as well, and I still need to check those. Stale comments that mention `e()` should be brought in line with `release()`.

A test should run the group-list query for kind 0 and for another kind against a small in-memory database. It should check that the groups come back with the right groupId, title and createdAt values, and that an empty table gives an empty list rather than null. It should also confirm that the statement is released after `call()` for the non-zero kind.